The tooling repository that decides whether the current user is whitelisted still depends on a custom first-result helper and a generic `FlowSource<Boolean>`. It should rely on standard coroutine flow operators and the current, non-generic `FlowSource` contract, so it compiles and behaves the same.

Right now `observeState` reads the whitelist through `whiteListIds()`, takes the first emission of `accountRepository.dataSource` via the `c4.firstResult` helper, unwraps `valueOrNull`, and emits whether the whitelist contains the user's id. A missing user or null id yields false. I want to stop depending on that helper and use kotlinx's `firstOrNull` on the flow instead. An empty flow gives null, so the null-safe chain still ends in a false emission. I also implement `FlowSource` without the type argument. The declaration of `FlowSource` probably has to match, and that still needs a look.

I am importing Moshi's Kotlin `adapter` extension, probably for whatever parsing `whiteListIds` does. If that extension needs an opt-in, the annotation has to go with it. A test should pin down three cases: a whitelisted id emits true, an id not on the whitelist emits false, and an empty or null-user source emits false exactly once.